The screen-density helper that turns dp values into pixels has an unclear name (e_2 with a method a), so every layout call site reads as a mystery. Give it a name that says it converts dp to pixels, so the layout code is easy to read and maintain.

Today the search bar setup in FragmentInformation sizes the search row with com.baidu.idl.face.platform.k.e_2.a(mContext, 30F) for its height and e_2.a(context, 18F) for its left and right margins. The same helper is used in several adapters and activities to turn dp widths, heights and padding into pixels. The name says nothing about what it does, so readers have to look inside it. The nearby comments even speak of "the e_2 unit". I want a utility class and method whose names state plainly that they convert dp to pixels.

I am keeping this a pure rename. Every call site keeps the same arguments and the same context reference, so the computed pixel values should not change. This Kotlin file uses the fully qualified name, so I update it inline. The Java callers change their imports. I still need to check the helper's own file and any callers I have not touched yet, so that no reference to e_2 is left behind. The comments that mention e_2 also need rewording. A test should check that the renamed method returns the same pixel value the old one did for the same context and inputs, such as 30 and 18.